MainViewModel is hard to read and maintain because its LiveData holders and Rx subscription container use short, unclear type and method names instead of the standard AndroidX and RxJava 3 API names. Anyone reviewing how user, roles, purchases, premium state and locations are published, or how subscriptions are tracked and released, has to guess what each call does. The class should read in the familiar LiveData and RxJava vocabulary, without any change to what it publishes, when it publishes it, or how premium state is derived from purchases.

Today MainViewModel keeps five observable fields (userLive, purchasesLive, premiumActiveLive, rolesLive, locationsLive) typed as d0_2, and a subscription container typed as b_2. Values are pushed with a one-letter method s, the billing location stream is registered with b, moved to the main thread with j0, and the container is released in onCleared with d. From context these are plainly a mutable LiveData, a composite disposable, setValue, add and observeOn, but nothing in the names says so, and the file still imports LiveData by its real name next to them, which makes the mismatch obvious. The problem is readability only: the names hide intent.

My plan is to switch the fields to MutableLiveData and CompositeDisposable with their imports, and use setValue, add and observeOn(AndroidSchedulers.mainThread()) at each call site. I keep the raw, unparameterised types the fields already have rather than adding generics now; adding type parameters would ripple into getters and callers and turn a naming cleanup into a typing change, which I want to keep separate. For onCleared I use clear() on the composite. Since the view model is being torn down, releasing every held subscription is what matters there, and clear() does that while keeping the container usable; the order of lifecycleHooks.dispose(), sessionManager.clear() and the disposal stays as it is.

The logic in setPurchases must come through untouched. It publishes the list as given, including null, then walks it as SubscriptionPurchaseV2, sets premiumActiveLive to true and the premium override to true on the first active entitlement and returns, and otherwise sets both to false, whether the list is null, empty, or has no active entitlement. setUser still stores the user field before publishing, and setUserRoles still publishes before forwarding to premiumController. Using setValue rather than postValue keeps the same main-thread delivery the billing stream already relies on via observeOn.

The same naming problem runs through neighbouring code: BestsViewModel, imported here, uses the same LiveData holder and a serial disposable with map, subscribeOn, observeOn and doOnSubscribe under short names, and DeepLinkResolver and UnitSystemPresenter have their own variants. Those move to the standard names alongside this file, so the project compiles against one vocabulary. I still need to check the rest of the project for any remaining callers of the old short names, since leaving one would break the build rather than fail quietly.

A test should pin behaviour, not names. Calling setPurchases with null, with an empty list, with only inactive purchases and with one active purchase among others should yield false, false, false and true on premiumActiveLive, with matching setPremiumOverride calls, and purchasesLive should echo the argument each time. setUser and setUserRoles should publish their arguments. Emitting from observeLocation should reach locationsLive, and after onCleared a further emission should no longer arrive, proving the subscription was released.